The brush view that erases image backgrounds is hard to read because its arithmetic is full of redundant casts and multiplications by 1.0f. This happens where stroke and cursor widths are set from dp values, and where the view fits the image's aspect ratio into the measured space. The noise hides what the code actually computes and makes small changes risky. I want these expressions written plainly so the intent is obvious at a glance. Everything must behave exactly as before: the same stroke widths, the same cursor radius and the same fitted view size.

Right now the view sets the stroke width of erasePaint, strokePaint and cursorPaint through explicit (float) casts around dpToPx. It does this in the constructor, and again for erasePaint and strokePaint in setPaintWidth. onDraw also casts the cursor radius from dpToPx(this.paintWidth / 2). Whether dpToPx returns an int or a float, each of these casts is redundant. setStrokeWidth and drawCircle take floats, and Java widens an int argument to float on its own. Dropping the casts therefore changes no values. I still want to check dpToPx's return type, because if it is float then these casts were doubly pointless.

The onMeasure fitting code is noisier still. It computes r as height over width with two (float) casts and two multiplications by 1.0f, and it builds the comparison against h over w the same way. A single (float) on the numerator is enough: dividing a float by an int promotes the int, so the quotient is the same float division. The same reasoning covers this.width = (int) (this.height / r) and this.height = (int) (this.width * r). r is already a float, so the int operand is promoted without help, and the outer (int) still truncates as before. The comment's examples, a 2:1-tall image in 1080x1920 giving 960x1920 and a 2000x1000 image giving 1080x540, should hold unchanged.

I also considered pulling the aspect-fit logic into a helper or switching to double. I'm not doing either. A helper is a structural change beyond the goal. Double precision could shift a truncated pixel in rare cases, and the point here is that behavior stays identical. So I simplify the expressions in place and keep float arithmetic.

There is one edge case I deliberately leave alone. The cursor radius uses integer division, this.paintWidth / 2, before the dp conversion, and the existing comment documents it: a width of 25 gives 12 dp. I keep the division inside the dpToPx call exactly as it is, so the radius does not quietly become 12.5 dp. Zero sizes are also unaffected. The branch that keeps super.onMeasure's size when a spec size is 0 sits outside the arithmetic I touch. Inside the fitting branch, a zero width or w would make the division produce infinity or NaN in float exactly as it did before.

For tests, I want to pin down that the measured dimensions match the documented examples for a tall and a wide image. The stroke widths of both paints should equal dpToPx(paintWidth) after setPaintWidth, and the cursor paint width should equal dpToPx(2). A check that an odd paintWidth such as 25 still yields a 12 dp cursor radius would guard the integer-division behavior against a later "cleanup" that changes it.